The tip-off (baoliao) submission sends the reporter's name and mobile number along with the title, content, token and attachments. The upload should stop sending these two personal fields, leaving the rest of the submission and its result handling unchanged.

Right now the submit path in BaoliaoFragment builds name-value pairs for title, content and token, plus param4, and also wraps the `name` and `mobile` strings as "name" and "mobile" pairs. All of them go into HttpUtil.uploadByHttpClient with the image and sound files. The need is simply that those two contact fields stop going to the uploadbaoliao endpoint. I'll drop the two pairs and stop passing them to the upload call. Clearing the strings instead would still send empty fields, and the endpoint would still receive the keys.

The call seems to take its pairs as trailing arguments, so passing fewer should compile without any other change. The `name` and `mobile` variables, and any input or checks that fill them, probably become unused, and I still need to look at them. The empty-result handling through onSubmitResult stays the same. A test should capture the outgoing request and assert that it has no "name" or "mobile" part, while title, content, token, param4 and the files are still sent.